The end-user consent lookup for a profile policy rule returns the wrong flag. When the rule is absent, it still answers with the first entry's consent. It also ignores the 0560 entry that covers 0520 and 0640. The consent check must agree with the allowed-rule check.

Today findEndUserConsent joins every pprId into one string, finds ppr with indexOf, and takes the entry at offset divided by four. That breaks in several ways. A missing ppr gives -1, which integer division turns into 0, so the first entry's consent comes back. A match can straddle two adjacent ids, for example the tail of one and the head of the next, and so land on the wrong entry. Any id that is not exactly four characters shifts every later offset. None of this applies the rule that isRatAllowed uses, where an entry with id 0560 also covers 0520 and 0640.

I'll walk the list and take the first bean that matches under isRatAllowed's rule: an exact id match, or a 0560 entry when ppr is 0520, 0560 or 0640. If nothing matches, the result stays "". This mirrors the allowed check rather than patching the offset arithmetic. Tests should pin down these cases:
- A ppr that is absent returns "".
- A straddling match is not picked up.
- 0560 covers 0520 and 0640.
- The first match wins when there are duplicates.